The actor flag named `canFall` is misleading. It decides whether an actor's position can change at all, both horizontally and vertically, and not only whether it falls. Someone reading a type's setup sees `canFall = false` and expects an actor that can still be pushed sideways. In fact it is fully fixed in place. That makes new actor types easy to configure wrongly. Please give the flag a name that matches what it controls, so each type's setup reads correctly. Gameplay for every existing actor type must stay exactly as it is.

Right now `Actor` has a private boolean `canFall`. It sits next to `canMove`, `canJump` and `canCollide`, and every actor type sets it in its initialisation block. The only places that read it are the two low-level position helpers. `moveX(int distance)` wraps its whole stepping loop in `if (canFall)`. `moveY(int distance, boolean ignoreGround)` does the same. So when the flag is false, neither horizontal nor vertical displacement happens through these helpers. The flag is a general "this actor's position may be changed" switch, and the word "fall" covers only half of that.

The mismatch matters because `canFall` reads as a gravity toggle. Look at the types that set it false while `canMove`, `canJump` and `canCollide` are true, such as heroes 31 through 35. A reader would assume they walk and jump but hover. In practice the guard in `moveX` stops them from stepping sideways through this path as well. The types with `canMove = false` but the flag true, which set values like `moveSpeed = 8` or `moveSpeed = 10` with `shotDamage`, are probably projectiles. For them the flag has to be true so they can travel, and calling that "can fall" obscures why. I want the name to describe the actual effect: `movable`.

One alternative is to split the flag in two, one gating `moveY` and one gating `moveX`. But every type sets the single flag once, and no type needs horizontal displacement without vertical, or the reverse. A split would double the setup lines and add no behaviour. The other alternative is folding it into `canMove`. That doesn't work, because the two already disagree in both directions across existing types: `canMove = false` with the flag true, and `canMove = true` with the flag false. They mean different things. `canMove` is probably about whether the actor acts on its own, and the flag is about whether its coordinates can change. So a pure rename is the right scope.

The rename has to be complete within the file. That means the field declaration, every assignment in the per-type switch cases, the assignments in the later hero-setup methods that use `GameScreen.heroes[type]`, and the two guards in `moveX` and `moveY`. The field is private, so nothing outside `Actor` can reference it, and the compiler will flag any assignment I miss. I keep each type's value exactly as it is, true stays true and false stays false, because behaviour must not change. Some cases set the flag right before `stunned = false` or `special = true`. Only the flag line changes there.

There are a few edge cases to keep in mind. Any position changes that bypass `moveX`/`moveY` and write coordinates directly are not gated by the flag today, and they still won't be after the rename. That is worth a look later, but it is out of scope here. The `ignoreGround` parameter of `moveY` and the blocking checks like `isBlockedLeft` and `isBlockedAbove` sit inside the guard, and they stay untouched.

A test should pin down that behaviour is identical. Take an actor initialised as one of the fixed types, for example hero 37 or 31. Calling `moveX` and `moveY` with nonzero distances should leave its position unchanged. Then take a type with the flag true and `canMove = false`, such as the `moveSpeed = 8` types. The same calls should move it step by step until blocked. A regression pass over each type's initial flag value would catch any value accidentally flipped during the rename.